Call sites that parse server responses or start token-authenticated requests wrap each result in an explicit cast, to the bean class or to Subscription. The casts are noise and hide type mismatches from the compiler. Callers should receive the right type directly, with no behaviour change.

In this presenter, the request that fetches a token casts the value returned by postWithToken to Subscription. Inside onNext, the parsed body is cast to NimGetTokenResponse. Presenters and activities across the module, from AutoReplyPresenter to StationShowActivity, repeat the same pattern. I want JsonUtil.fromJson to return the type named by its class argument, and postWithToken to declare Subscription as its return type. Then every one of these casts can go. The work is probably in the utility signatures, and those need a look to confirm they are generic and typed as I expect. Only then is dropping the casts both valid and meaningful.

Behaviour stays the same. The null check and the status == 0 test still send the result to getToken or loadFailure, and the token read in attachView is passed as before. A null from a body that cannot be parsed still reaches the null check, because an unchecked generic return cannot throw where a cast would have done nothing to a null anyway. Every call site of fromJson and postWithToken can be updated together. Tests should check that a status-0 body reaches getToken and that a malformed body reaches loadFailure.